The turkey's tempt-goal ingredient list is built with an explicit array wrapper, and that forces an extra import that is otherwise unused. This is boilerplate that clutters the entity class. The varargs call should read naturally, with the same four tempting items and the same goal behaviour.

In the turkey entity's goal setup, priority 3 is a tempt goal (class_1391) with speed 1.1D and false as the last argument. Its ingredient comes from class_1856.method_8091, and today the four items are passed inside an explicit new class_1935[]{...}. The only reason class_1935 is imported is to name that array type. The method probably takes varargs, so the wrapper adds nothing. I'll pass class_1802.field_8317, field_8706, field_8188 and field_8309 directly and drop the class_1935 import. The same kind of cleanup is happening elsewhere: redundant casts and parentheses are coming out of the boat entities, the sign renderers and ModBlocks.

The edge case to watch is overload resolution. If method_8091 has overloads, such as one taking item stacks or a stream, the bare arguments have to resolve to the same item-convertible varargs overload. I still need to confirm that against the method signatures. The behaviour must stay exactly the same: the same four items in the same order, tempting at the same speed. A build check is enough here, plus an optional in-game check that holding each of the four items still draws a turkey toward the player.